The forgot-password screen in the mine module no longer builds against the current shared base activity, the module's view-binding classes and the common toast utility. Its imports point at binding and toast classes with unclear package names, it overrides base hooks that are gone, and it reads view-model values through accessors the view model no longer exposes. The sibling mine screens are moving to the same conventions. The screen should compile again and behave exactly as before: it sends a code, runs the countdown, blocks reset until a code was sent, and passes pageFrom on to the reset screen.

Right now ForgotPasswordActivity extends BaseActivity with ActivityForgotPasswordBinding, imported from a package named ji. Its toasts go through ToastUtils2.show from a package named rn, and it is not clear what either package is. It overrides initView and getToolbarLayoutId, reads errorMessage and serialNumber as properties on ForgotPasswordViewModel, and opens the reset screen through navigateTo. The base class now calls setupViews and openNewActivity. The view model exposes getter functions. The module's generated bindings carry a Mine prefix under com.elrevex.minemodule.databinding. So the file fails on several fronts at once, and I'll fix them together.

I'll do a mechanical migration rather than reshape anything. The binding type becomes MineActivityForgotPasswordBinding, both in the class signature and in createBinding. Toasts move to ToastUtils.showToast from com.valmelio.commonlibrary.utils with the same context and text, so "发送成功！" and "请先获取验证码！" stay as they are. The observers switch to getErrorMessage() and getSerialNumber(). goToResetPassword reads getSerialNumber()?.value, and initView becomes setupViews. The other mine screens, such as the reset, trade-password and account activities, get the same treatment. That keeps the module consistent with one base-class contract.

getToolbarLayoutId is the awkward one. The base apparently no longer declares it, so override has to go. I could delete the method, but I'll keep it as a plain function that returns -1. It is harmless and it keeps the intent visible. I still need to check whether the new base has another toolbar hook that needs -1 to suppress a toolbar. If it does, the screen might suddenly grow one, and I should wire that through instead.

The behaviour has to stay put. A missing pageFrom still turns into "" and is forwarded unchanged. An empty serial number still shows the toast and returns before any navigation. When a serial number arrives, btnGetVerifyCode is still disabled and startCountDown runs. The bundle keys "verifyCode", "serial_number" and "pageFrom" and the route "/MineModule/ResetAccountSafePwdActivity" stay the same, because ResetAccountSafePwdActivity reads exactly those keys. I'll also confirm that openNewActivity takes a route plus a Bundle the way navigateTo did. The account screen calls it with only a route.

A test should pin down three things. When no serial number has been emitted, tapping next shows the "get code first" toast and opens nothing. After the view model emits a serial number, the button is disabled and the countdown starts. The navigation call receives the verify-code text, the serial number and the original pageFrom, including an empty pageFrom. A smoke check that the activity inflates with the new binding would also catch layout or id mismatches, such as btnGetVerifyCode and verifyCode.